The update-check code in PreferencesHelper uses misleading local names. In isUpdateCheck, a variable called `today` actually holds the day stored at the last check. The goal is clearer naming so readers don't misread the comparison. Behaviour stays exactly the same.

In isUpdateCheck, the stored day of year is read from shared preferences under UPDATE_CHECK, defaulting to 0, into a local named `today`. It is then compared with the current Calendar DAY_OF_YEAR. The name suggests the current day, so `today == dayOfYear` reads like comparing today to itself. I'll rename it `checkDay`, which says what it holds. In saveUpdateCheck, `localSharedPreferences` is long and unclear next to the other locals, so `sp` is enough.

These are local renames only. There is no public API change, and the preference key, default value and commit call stay as they are. The existing doc comment already notes that only the day number is kept, so a check from day 45 matches any later day 45. That behaviour is unchanged here. A test only needs to confirm the behaviour still holds: after saveUpdateCheck, isUpdateCheck returns true on the same day. Similar naming cleanups are going into NoticeView and MImageGetter alongside this.